The brain-state measurement test stops once the new report shows up in the report list with a score. It never checks what happens to the account's service uses. I want it to confirm two things. A measurement made with one of the account's two uses takes that use and leaves its report row unlocked. Starting another measurement then offers only the one use left. Otherwise these rules could break without the test noticing.

Today the test waits until the list adapter holds the row whose getEegfilename matches the uploaded report, then asserts getScore is above zero. I want to go further on the same row. I find its position in the adapter data and check that the tv_rv_reportList_comprehensive cell shows the report's getScoredesription. If that text appears, the row is unlocked and not held back. Then I tap the first tile of rvMode again and wait for the dialog that says the main account's 脑状态测量 service has 1 use left and asks whether to consume it. That dialog proves the earlier measurement took one of the two uses.

The test account's count is shared state across the test methods in this class. The check only holds if this measurement is the first to spend a use. JUnit does not guarantee method order, so I fix it with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why on the class. I still need to confirm that this test's name sorts before any other test that measures on the same account. I reuse the MenuTest helpers text and tapItem for the list cell and the tile tap.